GnwdMain carries two overrides, onActivityResult and onCreateContextMenu, that only call their superclass and add nothing. They clutter a large activity and suggest behaviour that isn't there. Remove this dead code, and the import it needs, with no change in behaviour.

GnwdMain extends Activity. Right now it overrides onActivityResult only to forward to super.onActivityResult, and onCreateContextMenu only to forward to super.onCreateContextMenu. Neither adds any logic, so dropping them leaves the inherited Activity methods to run exactly as before. Once onCreateContextMenu is gone, the android.view.ContextMenu import is unused and should go too. I'm keeping the View import, because other code in the class probably still uses it. I could put comments or real handling into these methods, but nothing in the activity needs a result callback or a context menu, so deleting them is the honest option.

One edge case needs checking. If other code in the project calls these methods through this class or a subclass, or registers views for context menus, it still resolves to the Activity versions with the same behaviour, so that is fine. The test is simply that the class compiles without the import and that the options menu and the rest of the activity behave as before.